The message list setup in MessageActivity passes a bare `1` as the orientation argument when configuring the list layout. Nobody reading it can tell that this means vertical. The call should state the orientation explicitly so the code is clearer and harder to get wrong, while the list keeps scrolling vertically.

In MessageActivity, `OutlineSupport.setupListLayout(1, false, viewDataBinding.listView)` configures the list before the adapter is attached. The first argument is probably handed to a LinearLayoutManager as its orientation, where `1` matches `LinearLayoutManager.VERTICAL`. The literal hides that meaning, and a reader could mistake it for a column count or a flag. I'll pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager`. The value stays the same, so behavior is unchanged. The `false` argument, the adapter wiring and `showLoadingView()` stay as they are.

I could add a named constant inside `OutlineSupport`, but the framework constant is already the canonical name for this value. I should still check what `setupListLayout` does with that parameter, in case it means something other than orientation. I should also check other callers using bare `0` or `1`, which probably deserve the same cleanup. There's little to test here. At most, a check that the list's layout manager reports vertical orientation.